In the contact-picker result handling of HistoryList, the value taken from the returned contact URI is called `lookupKey`, but it is a numeric contact id: it goes through `Long.valueOf` and is saved as `contact_id`. The misleading name invites misuse. The variable should be named for what it holds, with no change in behaviour.

In `onActivityResult`, when the result is OK, the handler takes the last path segment of the returned contact URI and calls it `lookupKey`. It then checks that it and `rowId` are non-null, turns it into a long for `Utils.getLookUpUri`, and writes it as `contact_id`. A contacts lookup key is an opaque string and would not survive `Long.valueOf`. So the name says the wrong thing, and someone might one day pass it where a real lookup key is expected. Renaming it to `contactId` matches the column it is written to. It also matches the `contactId` name other list code already uses for that column.

I am only renaming, so the null check, the `NumberFormatException` risk on a non-numeric segment, and the update that selects by `_id` all stay as they are. The same confusion shows up elsewhere, and I want to fix it there too: ContactDetailsFragment has the same picker flow, and BirthdayList keeps a `photo_uri` value in a variable named `lookupKey`. There is nothing new to test. The existing behaviour should just be confirmed unchanged, meaning the row's `contact_id` still gets the picked contact's id.